Each Robolectric test class that needs the stub web service repeats the same @Before/@After pair to start and stop it. The stub's start and stop should be tied to each test by JUnit itself, with less repeated boilerplate. That way a test class cannot forget to stop the process.

Today Category_DataTest keeps a private WebServiceStub field. It creates the stub in a @Before method, because the constructor starts stubs/webservice.py on a free port. It calls stop() in an @After method. Cate_DetailsTest copies the same pattern. The lifecycle belongs to the stub, so I'll make WebServiceStub extend JUnit's ExternalResource. The startup code moves from the constructor into before(), and after() destroys the process. The process field stops being final because it is now set in before().

Each test class then just declares a public @Rule field initialised with new WebServiceStub(). It drops the Before/After imports and imports Rule instead. I keep stop() public, since other code may still call it; that still needs a look. I'll check that start() and the tests still work when a rule, not the test class, starts the stub per test. The existing tests, run as they are, should pin down that they still pass and never reach the real server.